The exhibitors list fragment keeps needless local copies, such as a duplicate of the row position made just for the bookmark click handler and a temporary array built only to be passed straight into the exhibitor query. This clutter makes the adapter and query code harder to read. The code should be tidied with no change to bookmark toggling or query results, in line with the same tidy-up in the products and product-category fragments.

In the row-binding code, `pos2` is declared as a final copy of `pos` only so the anonymous `View.OnClickListener` can reach it. The handler reads the backing map with `items.get(pos2)`, adds or removes `ITEM_BOOKMARKED`, and writes it back with `items.set(pos2, item)`. Because `pos2` always equals `pos`, the handler can use `pos` directly. Java only allows this if `pos` is final or effectively final, so I need to check that nothing reassigns `pos` after `pos2` is made. If something did, the compiler would reject the capture, and I would keep the copy.

In the cursor-building method, `qArgs` exists only to hold `queryArgs.toArray(new String[0])` for the next line. I can pass that expression straight into `db.rawQuery`. The product fragments get the same treatment: `button2`, an alias of `button`, and a `Cursor` temporary that is returned at once. A test should show that tapping the bookmark icon still toggles `ITEM_BOOKMARKED` on the right row's map, and that filtered queries, including the location filter, still return the same rows.